On the app-shop search screen, when the user scrolls back and the scroll-recovery path reloads the list, the new results are added on top of the old ones inside the search frame. Entries pile up or repeat. After each reload the frame should show only the fresh results.

In the scroll listener, when rootActivity.isScrolled is true, the code clears that flag and starts a new Thread running the fragment itself as the Runnable. That thread probably fills the search frame (search_app_omise_frame, looked up from scrollView1) with result views. Nothing clears the frame before the reload, so anything already there stays and the new content is stacked on top. I clear the frame with removeAllViews() just before starting the thread. This runs in the listener callback, so probably on the UI thread. To reach searchFrame from the anonymous listener I make the local variable final.

I still need to check how run() adds views. If it posts UI work back to the main thread, the clear happens first, which is what I want. A quick test: trigger the scroll recovery twice and confirm the frame's child count matches a single load, not double.